The form app screen sends analytics events from the body of a composable. That means "open in browser" and "submit failed" events fire again on every recomposition for as long as their condition holds, so the counts come out inflated and unreliable. Each event should be reported once each time its situation arises: when the screen shows the unavailable or no-permission state for a URL, and when a submit is requested while the divider is hidden.

Right now FormAppScreen calls formAppViewModel.trackOpenInBrowser directly in composition in two branches. One is the unavailable state and the other is the branch where formResponse.permissions.createEntry is false. trackSubmit is also called inline whenever submitRequested.value is true and showDivider.value is false. The existing comment even admits that tracking repeats on each recomposition while the condition holds. Compose can recompose these scopes many times, for example when state is read or a parent recomposes. Each pass is a side effect that sends another event. Side effects do not belong in the composable body.

I want to wrap each call in LaunchedEffect keyed on url. The effect then runs once when it enters composition and again only if the URL changes. It does not run on every recomposition. I'll keep the url null check inside the effect so a null URL still tracks nothing. The submit effect sits inside the if block. When the condition turns false, the effect leaves composition, and when it turns true again it runs again. That gives "once per request while the divider is hidden", and I'll update the comment to say so. Keying on submitRequested as well isn't needed, because the if already handles that. Tests should check that recomposing with an unchanged url doesn't call track again, that toggling the submit condition off and on tracks twice, and that a null url tracks nothing.